The gallery button test helper only waits a short, fixed time for the button's thumbnail to load, so when the media permission is granted the test can be flaky on slower machines. It should wait much longer when loading is actually expected, while keeping the no-permission case quick.

The helper sets up a fake media provider, creates a GalleryButton as the activity's content, and then polls up to 100 times. On each pass where the button's drawable is still null, it idles the main looper through EditorTesting.idle() and sleeps 10 ms. The loader runs on a thread of its own and has to hand work to the main thread twice before the drawable shows up. So about a second of polling is too tight when the permission is granted and a thumbnail really should load.

I want to make the bound depend on the existing `granted` value: 1000 passes when permission is granted, 100 when it isn't. Raising the bound for both cases would make every no-permission test sit through the full wait for nothing, because with no permission the loader probably never starts and the drawable stays null. The loop still stops idling and sleeping once a drawable appears, so the happy path stays fast. I'll also update the comment to say that without the permission no load may start.